QrPayViewModel exposes its payment-failure stream under the generic name `events`, yet the only thing it ever carries is a `LiveEvent` of `PaymentFailedData`. The name hides that meaning from producers and from the activity that observes it. Rename the field so it says it reports payment failures, with no change in behaviour.

Today `events` sits next to `paymentSuccess`. Every producer posts only `PaymentFailedData` wrapped in `LiveEvent` into it. These are the empty-QR check in the view model, `QrPayCallback`, the OX_PAY decode jobs, the QR bitmap jobs, `OrderStatusCallback` for an order closed with status "5", the timeout path in `PaymentCountdownTask`, and the invalid-currency branch in `QRPayActivity`. The activity observes it with `QRPayObserver` case 4. Calling it `paymentFailure` mirrors `paymentSuccess` and makes each call site read correctly. I'm renaming rather than adding a new failure field alongside `events`, because that would leave two channels with overlapping meaning.

Because this is a public field, every reference must move in the same step: the post calls in each callback and job, the observe and setValue in `QRPayActivity`, and the comment there that mentions `events`. Error codes ("11", "12", "14"), messages, and the choice of postValue versus setValue stay exactly as they are. A test should confirm that an empty QR content, and a null currency conversion, each deliver a `PaymentFailedData` with code "12" through `paymentFailure`, and that observer case 4 still receives it.